The nearby users list shows stale styling and text as rows scroll and get reused. A user who has a custom nickname color keeps that color on later rows for users who have none. Likewise, a monologue shown in one row can stay visible in a reused row whose branch never touches it. Each row should show only what its own user's data implies: the layout's default nickname color when no custom color is set, and no leftover monologue text from a previous user.

In the bind method of NearbyAdapter, the nickname color is set with Color.parseColor only when user.getNickname_color() is non-empty, and nothing happens otherwise. Since CommonViewHolder instances are recycled, a holder that once showed a colored nickname keeps that color for the next user. The same applies to tv_monologue. One branch hides tv_audio_container and calls setTextOrHide on the monologue, but the other branch never touches tv_monologue. Whatever visibility and text it last had stay in place.

To restore the nickname color I need the layout's original color. I'd rather not hardcode a value, because the XML may use a selector or a theme color. So in onHolderCreated I capture getTextColors(), a ColorStateList, before any bind can change it. I store it as a view tag keyed by R.id.tv_nickname, which is a valid resource id for setTag. In the else branch I cast the tag back to ColorStateList and apply it. A subclassed holder field would also work, but the tag keeps the change inside this file. For the monologue, I hide it with visibility 8 (GONE) in the else branch, so that branch never shows it.

A test should bind a user with a nickname color and then rebind the same holder to a user without one. It should check that the color equals the original ColorStateList. It should also bind through both branches in sequence and check that tv_monologue ends up GONE when the second branch runs.